In the "tasks I created" list, returning to the screen refetches whatever page was last loaded instead of starting from the top. After a failed load, the list's refresh or load-more spinner stays on and the page count stays advanced. As a result, later loads skip or repeat data.

Right now onCreateView calls getTaskList(false) outside the init guard, so every view creation refetches. It uses whatever value `page` still holds, and a fragment that was paged forward comes back on a later page. I'll reset `page` to 1 just before that call. The rebuilt view then starts fresh, and its comment should say so. Alternatively I could move the fetch inside the guard, but then the list would not refresh on return at all. That would change behaviour more than I want.

In the failure branch of the event handler, the code only hides the loading dialog and toasts the message from event.getArg4(). The xlistview never gets stopRefresh or stopLoadMore, so its spinners hang. Load-more has probably already bumped `page` before requesting, so I'll decrement it on failure, guarded by page > 1 so it never drops below 1. A test should check that a failed load-more leaves `page` unchanged from before and that re-creating the view requests page 1.